In the ranking list, the rank number is shown in red for ranks 1 to 3. Because list rows are recycled while scrolling, a row that once showed a top-three entry keeps its red number when it is reused for a lower rank. Lower-ranked entries then look like top entries. Ranks 4 and beyond should always show in the row's normal text color, however far the list is scrolled.

The list adapter's getView reuses convertView together with its Holder. For each position it sets tv_num's text, and when temp < 4 it sets the text color to Color.RED. There is no else branch, so nothing ever puts the color back. Once a recycled row has shown a top-three rank, it keeps red for whatever rank it shows next. The existing comment already describes this. The usual fix for a recycled view is to set the property on every path.

I don't want to hardcode a "normal" color, because that could drift from whatever the row layout or theme defines, including any state-dependent colors. So when the holder is first created, I'll save tv_num.getTextColors() as a ColorStateList in the Holder, and restore it in an else branch. Reading it at inflation time is the right moment, before any red has been applied. That means adding the ColorStateList import and a field on Holder. A test should scroll so that a row used for rank 1–3 is reused for a rank of 4 or more, and check that its text colors equal the inflated defaults. It should also check that ranks 1–3 are still red.